The header-building code in PackHeadService is cluttered: a throwaway local is created for each of the MAC and IP values, `head` starts as a redundant null, and the second builder sets the application name after the MAC and IP. It should read cleanly, and that header should no longer have its application name set at that point.

Both header builders in PackHeadService fetch the MAC and IP from LocalAddressUtil into locals (`mac1`, `ip`) that are used once and then passed to `setMACAdr` and `setIPAdr`. I can pass the calls straight into the setters. In `packReqHeadByBean`, `head` starts as null, but every branch assigns it. Dropping the initializer lets the compiler confirm that, and an uninitialised path then becomes a compile error instead of a null dereference.

The second builder also calls `setAplctnNm(ConfigFile.APP_NAME)` right after the address fields, and that call should go. Before removing it I need to check the earlier branches of that method, and what consumes the head downstream. If AplctnNm is probably populated elsewhere, the call is redundant. If not, dropping it changes what that head carries, and I want that to be intended. The companion cleanup in BussinessHTTPSAdapterService only renames a parameter and locals and drops the `rspBytes` local, so request headers there stay the same. A test should check that both builders still fill MACAdr, IPAdr and APIId from LocalAddressUtil and the service id. It should also pin down what AplctnNm holds on the second path.